The web screen tests do not check that the JavaScript bridges answer through the web fragment's own hosts. Nothing in the app calls `MyQfqWebViewFragment.createInstance`. So when a page is opened the way a web tab opens one, two paths go untested. One is the battery callback the page registers on the system bridge. The other is the speed-up round red packet on the tools bridge. A test is wanted that shows the page gets the battery level back, and that the red packet opens the RAM boost screen. Without it, a regression in either path would go unnoticed.

The existing tests in this class open the app's web screens through calls the app itself makes, then drive their bridges. One example is a tab whose ad manager stops pull-to-refresh. The fragment made by `MyQfqWebViewFragment.createInstance` is not reached that way, because nothing in the app calls it. Its bridges, `QFQ_SYSTEM` (a `JsInfoBridge`) and `DRQFQ` (a `JsToolsBridge`), answer through hosts that the fragment supplies. Those hosts are probably where a missing or wrong wiring would hide.

I'll launch to home with `StartAppTest.launchToHome()`. Then I build the fragment from a `QfqModuleConfig` parsed from JSON, with a URL and an `ext` of tab "web", and add it to `android.R.id.content` with `commitNow`. That mirrors how a web tab is opened without inventing an app call that doesn't exist. After idling the main looper, I pull both interfaces off the `ShadowWebView` by name.

For the battery path, the page calls `registerBatteryCallback("onBattery")`. After an idle, I send an `ACTION_BATTERY_CHANGED` broadcast with level 40 and scale 100. I expect the last loaded URL to be `javascript:onBattery(40)`. That pins down both the level computation and the callback name being echoed. I idle after registering so the receiver is in place before the broadcast goes out.

For the red packet, I advance `ShadowSystemClock` by an hour before calling `openSpeedupRoundRedpacket`. The action is likely gated on elapsed time or a cooldown, and I don't want that gate to make the test flaky. The fragment has to be shown, which the add-and-commit covers. The assertion is that the next started activity on `home` is `ScanRamActivity`. That needs new imports for `BatteryManager` and `ScanRamActivity`; the clock and duration classes can be fully qualified. No production code changes. If either assertion fails, the fix belongs in the fragment's host wiring.